Entity and response classes across the app expose PascalCase properties such as BgImgBlurPath, IconPath or Status. They mirror the server's JSON keys but break Kotlin naming conventions and read oddly at call sites. I want these properties in idiomatic camelCase, starting with the theme holder AppTheme, without changing the wire format. The server's PascalCase keys must still parse into the right fields, and anything written back must use the same keys, so existing API traffic keeps working.

Today AppTheme's constructor parameters carry PascalCase names such as VipTopImgBlurPath, BgMusicPath and LuckBirthPopBg. Any Gson mapping onto these classes depends on those exact names matching the JSON keys. So the names can't simply be renamed: Gson would stop matching keys, and fields would silently stay at their defaults, or null for non-default types. That is the real constraint, and it applies the same way to Response's Status, Message and Data, which every call is probably parsed through.

My approach is to rename each property to camelCase and attach @SerializedName with the old PascalCase string. The JSON contract stays byte-for-byte the same while Kotlin code reads naturally. The other option is a FieldNamingPolicy such as UPPER_CAMEL_CASE on the shared Gson instance. That would be global and implicit, and it would also affect classes whose fields are already lowercase, like loginId or studySort, so per-field annotations are more predictable. In AppTheme, MainTabBgColor keeps its name in this pass; whether it follows needs a look at its users. AppTheme is also Serializable, and Java serialization keys on field names, so any persisted serialized instances would no longer map. I should check whether any exist.

Every call site has to change too. That includes property reads like theme.BgImgBlurPath and named constructor arguments in the places AppTheme is built. The same goes for the renamed fields in IdBean, HomeJump, Pagelist, Response and the rest. A test should round-trip representative JSON with PascalCase keys through Gson. It should confirm that the renamed properties are populated and that serialization emits the original key names.